VNode has two problems. Calling reset() leaves the old children pointing back at the node, so code that walks up from a discarded child still reaches a parent that no longer lists it. The XML text serializer writes attribute values and leaf element values verbatim, so quotes, ampersands or angle brackets produce malformed output. Both should behave consistently: detached children with no parent, and well-formed XML.

Today reset() nulls firstChild, lastChild and attributes, and its comment says the old children keep their parent link. Any child still referenced elsewhere then claims a parent whose list no longer contains it, which can confuse upward navigation or later re-insertion. I'll walk the sibling chain from firstChild through nextSibling before clearing and set each child's parent to null. Name, value and namespaces stay as they are. The comment has to change to match. Only direct children need this. Grandchildren still belong to their own detached parents.

In the serializer, attribute values are concatenated inside double quotes and leaf values go between the tags raw. I'll route both through one private helper that delegates to StringUtil.xmlEscape with '"' as the quote character, since attributes are delimited with double quotes. A null value passes through as null, so output stays as before in that case. Names are not escaped. Tests should check that a reset child has a null parent, and that values containing &, <, > and " serialize to well-formed XML.